The device link test only sends intents with no extras, so nothing shows that a payload larger than a single transport chunk gets through intact. A broadcast from the glasses, or a request from the phone, carrying a few kilobytes of data could be cut short, reordered or corrupted when it is split and reassembled, and the current test would still pass. The wanted outcome is coverage proving that a sizeable byte-array extra arrives byte-for-byte identical in both directions: glasses to phone broadcasts, and phone to glasses requests. This matters because real traffic such as file transfers carries such payloads.

Today the test pairs the phone-side client with the fake glasses and checks that a bare "com.dalvefen.action.TEST" broadcast is delivered once, signed, and maps back to the session. It then sends a capabilities request and a "com.dalvefen.action.NOTHING" request and checks the result codes. None of these intents carry data, so each probably fits in one frame, and the split-and-reassemble path is never exercised. The link could drop or mangle later chunks without the test noticing.

I want the existing scenario to carry a real payload rather than adding a separate test. I create one 3000-byte array filled from SecureRandom and attach it as the "data" extra to both the broadcast and the NOTHING request. Random bytes matter: an all-zero array could hide offset or ordering mistakes in reassembly, because any misplaced chunk would look the same. I keep 3000 on the assumption that it spans several chunks, but the transport's chunk size still needs a look to confirm that. Reusing one array for both directions keeps the test short, and the signature checks on the broadcast now also run over a multi-chunk message, so `verify` is exercised on reassembled content.

On the receiving sides I assert with assertArrayEquals. For the broadcast I compare against the extra on the intent the receiver collected. For the request, the phone only gets a result code back, so I need to look at what the glasses actually received; I intend to use `glasses.received` with the action name and take the first intent. I still need to check that the fake glasses record incoming requests that way. The existing assertions on delivery count, package name, session, verification and result codes stay, though behavior for small messages is now pinned only by the capabilities request.